When a rewarded ad gives up because no network answers within its configured wait time, the app hears one failure, and after that the ad is stuck. A later refresh should start a new load, so that an ad that arrives in time is reported as loaded and can be shown. For interstitials, each refresh should start a fresh wait whose end the app also hears. A wait that a newer refresh cuts short must not report a stale failure. Apps depend on these callbacks to decide when to retry or show.

The rules test already has a config case for an interstitial with a 1000 ms `mxt`. It checks that the app hears "failed" once when that wait runs out. Nothing yet covers what a refresh does after that. In the rewarded ad, the ready check adds every ready network to `activeNetworks`, which also serves as the load queue, so checking for an ad changes what gets loaded next. The wrapped app callback is probably not restored when a refresh starts a new round. I keep the app's callback as `appCallback` so a refresh can hand it back. The ready check collects into a local `readyNetworks` list and leaves the queue alone. That is simpler than trying to undo the queue after each check.

For the interstitial I extend the existing test. I refresh, wait 500 ms, then refresh again. After another 900 ms the list must still hold only one "failed", so the wait from the first refresh never fires. After a further 100 ms, which completes the second wait's 1000 ms, the second "failed" must appear.

For rewarded I add a case named `aRewardedAdThatGaveUpLoadsAgainOnARefresh`. Its config orders "rw" with only "al" and gives "rw" an `mxt` of 200. In this setup AppLovin loads after 500 ms, so the test must see only "failed" after 1000 ms; the late load must not count as "loaded". Then `setRewardedMxt(10000)` raises the wait and I call `onRefresh`. After 500 ms the events must be "failed" then "loaded", and `isLoaded()` must be true. That shows the refresh really reloads and reports through the app's callback.